When the color picker dialog is cancelled, the preference row keeps showing the color the user was adjusting instead of the stored one. Also, the fallback color used when a color preference has no saved value should be in the full six-digit form. Cancelling should leave the row showing the saved color.

On dialog close, the positive branch persists currentColorString and calls notifyChanged. On the negative path nothing happens. The seek bars and inputs update currentColorString while the user edits, so after a cancel the in-memory value no longer matches storage. Anything that later renders the row from currentColorString then shows the unsaved color. The fix is to reload from storage on cancel with getPersistedString, passing currentColorString as the default so a never-persisted preference keeps its value. Probably that means the value from when the dialog opened, but the edit path still needs a look. I prefer this over caching a separate "original" field, because storage is already the truth. I don't think notifyChanged is needed on cancel, since the stored value didn't change, but the row's redraw timing should be checked.

Separately, the loop that collects type-2 preferences reads each with a fallback of "#0FF". I'm switching that to "#00FFFF". Other color handling in the class may well expect six hex digits, and the short form could misparse; that still needs a look. The leading '-' check for switched-off colors is unaffected. A test should open the dialog, change the color, cancel, and assert that the row and currentColorString match the persisted value. It should also check that an unset color preference yields "#00FFFF".